The image detail activity no longer builds against the reworked shared activity base class, its view model's state flow and the download helper. All three have been updated across the app, and this screen still uses their old shapes. The screen needs to compile again and behave exactly as before. That means it opens at the given image, honours the fullscreen flag, renders from its view model's state, and still saves images with the same messages. Other screens have already moved over, and this one blocks the build.

Today `ImageDetailActivity` extends `BaseVmActivity2` without a type argument and overrides `vm` as a nullable `BaseViewModel`. It overrides `getImageIndex()` and `isFullscreen()` to return its `imageIndex` and `fullscreen` fields. Its Compose content collects `viewModelLazy.value.uiState`. When it saves, it calls `DownloadHelper.download` and passes `DownloadHelper` itself as the first argument. After the base-class rework, the base takes a view-model type parameter and names its hooks `topInsetValue()` and `lightStatusBarsEnabled()`. The view model also exposes `state` rather than `uiState`, and the helper offers `downloadToPictures` without the redundant receiver argument.

For the type argument I pass `BaseViewModel`, which matches how `SomeIntegratedSearchInputDefaultFragment` fills its new second parameter. With that choice `vm` can become non-null and still return `viewModelLazy.value`, which is never null. I could pass `ImageDetailViewModel` to get a narrower `vm`, but nothing here needs it because the screen already reads the typed lazy. I keep the two hook bodies unchanged and only follow the renamed signatures. The return types line up: an `Int?` index and a `Boolean` flag. The mapping is not obvious from the names, though, so I still need to check the base class to confirm which hook reads which value before I trust that behaviour is preserved. The download call keeps its remaining arguments in the same order, including the three message strings.

Other callers of the old helper and base-class names probably need the same treatment. `TabSelectedListener` and the search fragment are already being moved in step. A test should launch the activity with an image index, the fullscreen extra and a screen name. It should then check that the screen renders the view model's `state`, that the base class receives the same index and flag as before, and that saving goes through `downloadToPictures` with the same context, intent and messages.